When fetching the receipt list, an entry whose file-name query fails is only logged and then dropped. The call still reports success with fewer rows than the bank returned. A missing receipt therefore goes unnoticed, because a short list looks the same as a complete one. A failing file-name query should fail the whole fetch with a ReceiptException that carries the cause, so that no receipt is silently left out. Entries that reuse an already uploaded row, and the numbering of repeated names, should keep working as they do now.

In BankReceiptFetchListImpl the loop over jsonList wraps each entry in a catch of Throwable. The catch logs "获取回单文件名失败" and moves on, so result can end up shorter than jsonList while the method still returns normally. The class doc says the same thing, that failing entries are logged and left out. A caller cannot tell a partial list from a complete one. That is the problem to fix.

I plan to keep the log line and then throw a ReceiptException from the catch. Its message will be a localized "获取回单文件名失败：" prefix followed by e.getMessage(). I could count the failures and throw once after the loop, but that adds nothing: the task fails either way, and failing on the first bad entry keeps the cause clear. Rows whose name matches an already uploaded row are reused and do not go through the file-name query. They should still succeed, and the shared countMap numbering is not touched. The class doc has to be updated to say that a failing query now fails the task.

The tests depend on the old behaviour. The fixture puts a third receipt, with an empty S field, on the same day as the two repeats. The repeat test only got two rows because that entry was dropped, probably because its file-name query fails against the fake bank. I will move that receipt to its own day, two days later. That way the repeat test still sees exactly two suffixed rows, and the name no longer claims anything is left out. On that later day, the reuse test should return exactly the pre-uploaded row. A new test on the same day, with no uploaded row, should expect ReceiptException.